The WeChat share dialog no longer builds against the current base dialog class, because it sets title, message, button visibility, width, gravity and corner radii in a way the base class apparently stops supporting. It should compile again and still appear as a full-width bottom sheet with rounded top corners, no title, no message and no buttons.

The `init` block of `WxShareDialog` configures `CustomDialog` with Kotlin property assignments: `dialogTitle`, `dialogMsg`, `isShowBtn`, `width`, `gravity` and `radius`. Kotlin allows that syntax only when the base class has a matching getter and a plain setter. My guess is that `CustomDialog` now exposes only setters, or setters of another shape, so the assignments no longer resolve. I still need to confirm which it is. The simplest fix is to call `setDialogTitle`, `setDialogMsg`, `setShowBtn`, `setWidth`, `setGravity` and `setRadius` directly. I could add getters back to the base class instead, but that would widen a shared class just so this dialog can use property syntax.

The values must not change. That means empty title and message, buttons hidden, `ScreenUtil.getScreenWidth()` for the width, `Gravity.BOTTOM`, and the four-element radius array with `dp2px(10f)` in the first two slots and `0f` in the last two, so only the top edges are rounded. Other subclasses need the same treatment. `OnePageShareWxImageDialog` sets `width` and `height` the same way, and its `GlideUtil.loadNetImageListener` call must use `isPreventOnResourceReady` in place of `isCircle`. A check should confirm the sheet opens at the bottom at full width, with rounded top corners and no buttons.